The checkout classes still route their null checks through an old, separate helper package. Other parts of the app use a different one. Checkout should use the same null-check helper as the rest of the app, so there is one place and one naming scheme to maintain.

In CheckoutTimer, onTick divides millisUntilFinished by 1000 and builds a string from the seconds, "sec Left" and this.remaining. It passes that string, under the name "info", to NullChecks.paramNotNull. The string comes from concatenation, so it is never null, and the check cannot fail. The only reason to touch this file is the import of checks.NullChecks. Sibling classes such as StyledSpan, CheckoutClickListener, CheckoutWebViewClient and DelayedTask are moving to KotlinChecks in app.http at the same time. In those classes paramNotNull maps to checkNotNullParameter and notNull maps to checkNotNull.

I could keep a thin adapter in checks.NullChecks, but that leaves two names for the same thing. Swapping the import and the call directly is simpler. Still to check: does checkNotNullParameter throw the same exception type and message as paramNotNull? Are there any callers of checks.NullChecks left? A test should confirm that onTick still runs without throwing and that the project compiles with no reference to the old package.